Several Robolectric test classes each carry their own copy of the steps to reach a Home function tile: start the app on book 126, deal with any dialog that pops up at launch, wait for the book's units to load, find the tile by its title and tap it. The copies have drifted apart: some dismiss the launch dialog and some do not, and they idle the looper in different ways. I want a single, consistent way for a test to open a Home tile by its title, so the tests stay short and behave the same.

In AbdcTest a private `open(activity, rows...)` helper does the Home part itself. It waits with `AppRun.waitFor` until `MainApp.currentBook.units` is non-null, casts `activity.viewHolder` to `HomeFragment`, walks `functionItems` until the title equals "爱背单词", calls `performItemClick` on the `gvFunctions` GridView at that index, idles with `ShadowLooper.idleMainLooper()`, and then hands off to `choose`. Each test starts the activity with `AppRun.start(126)` beforehand. Only `lockedUnitCantBeChosenTheFreeOneStarts` dismisses the latest dialog after starting. TextbookTest's `units()` repeats the same steps for "课文详解", but it dismisses the dialog only if one exists and idles with `AppRun.idle()`. It also stores the tile index in a field so a later assertion can read that item's `statusText`.

The need is duplication, and the copies are not quite alike. The same launch, dismiss, wait, find and click sequence appears in two places with different dialog handling and different idling. Any test that touches another tile would add a third copy. The dialog handling is the risky part. If one test dismisses unconditionally and the launch dialog doesn't appear, `getLatestDialog()` could be null. If a test doesn't dismiss at all, a lingering dialog may confuse a later `ShadowDialog.getLatestDialog()` check.

I'll move the sequence into `AppRun` as `openTile(title)`, which returns the `MainActivity` already showing the tile's page. I'd rather put it there than in the shared `Served` base class because `AppRun` already holds `start`, `waitFor` and `idle`, so the helper sits next to what it composes. It takes a title rather than an index because both callers identify tiles by title, and the grid order isn't something tests should depend on. It will use the conditional dismissal from TextbookTest, since that works whether or not a launch dialog shows. After that, AbdcTest needs only `choose`, so `open` and the `GridView` and `HomeFragment` imports go. Every Abdc test begins with `AppRun.openTile("爱背单词")` and then `choose(activity, ...)`. In TextbookTest, `units()` becomes one call followed by its existing `pageName` assertion.

Dropping the `tile` field means the final TextbookTest assertion can't index `functionItems` any more. It will find the item by its title with a stream filter, which is sturdier anyway. That test's `GridView` import goes too. `HomeFragment` stays imported there because that assertion still casts to it.

There are edge cases to keep in mind. The locked-unit test asserts afterwards that the latest dialog is a showing `PurchaseDialog`. Because `openTile` dismisses any launch dialog before the tile is tapped, the purchase dialog raised inside `choose` is still the latest one, so that holds. The old Abdc tests, apart from the locked one, never dismissed anything, so with the shared helper they now start from a clean dialog state. I'll check that none of them relied on the launch dialog being open. The old title search loops until it throws an index error if the title is missing. The shared helper should preferably fail with a clearer message. The `server.paidBooks.add(126)` calls still run before `openTile`, so paid-book state is set before launch, as before. The helper has to keep starting book 126 as `AppRun.start(126)` did, or those setups stop matching.

For verification, the existing tests are the real check: every AbdcTest case should still reach its first card with the same title text, "爱背单词（第1/3个）" for the free unit, and TextbookTest should still land on the "TextbookUnit" page. Returning to Home should still show the status text "您学习了 Hello! 的课文。" on the "课文详解" item.